The bidding loaders check whether an ad source is a bidding source by comparing `property` against the bare literal 5. The same literal is repeated across the rewarded-video bidding loader and the generic bidding loader, with nothing saying what 5 means. That makes the checks hard to read and easy to get out of step if the value ever changes. The comparisons should refer to one shared, named meaning of "bidding property," so every loader agrees on what counts as a bidding source.

Right now `RewardVideoBiddingLoader` tests `property == 5` in four places. It does so in `loadAfterInit` before fetching a buyer id, in `setCurrentPrice` before deciding which ecpm price to apply, in `requestBidding` before firing the win-notice URL, and in `requestTrackingUrl` before filling in and sending the loss-notice URL. `BiddingAdLoader.isBidding()` has the same `property == 5` check. All of these mean "this source participates in bidding." Nothing ties them together, so a reader has to guess what 5 is, and a future change could update one site and miss another.

I'll replace each literal with a named constant, `PROPERTY_BIDDING`, that both loaders can reach, probably through the shared base loader hierarchy. I still need to confirm where it is declared and that it resolves to the same value the literals used. The behavior should not change. Every condition keeps its other parts exactly, including the `biddingMode == 1` checks and the null checks on `winNoticeUrl` and `lossNoticeUrl`. In `requestTrackingUrl` the method takes a `property` parameter that shadows the field, and the existing check uses `this.property`. I keep that `this.` qualifier so the comparison still reads the field and not the argument.

Other loaders that compare against 5 probably need the same treatment, so I'll search the project for remaining bare comparisons of `property` against 5. A test should check that a loader with the bidding property and `biddingMode` 1 still sends its win and loss notices. It should also check that a non-bidding property sends neither, and that `isBidding()` returns the same results as before.